The SDK reports the wrong network type today: getNetworkType returns the user's login state. It should return the type from the app configuration. Error responses should also go through the same general analytics path used for other reported objects, so failure data stays consistent.

In AdSdkImpl, getNetworkType calls AppConfig.getLoginState() and returns that as the network type. That is a mismatch: the login state has nothing to do with network type, so callers get a meaningless value. The config object already carries a type, so I will read it through AppConfig.getConfig().getType(). I keep the surrounding timing check unchanged. I should confirm that getConfig() cannot return null at the point where getNetworkType is called, because the old call went straight to a static getter and had no such dependency.

In the error-response path, I replace reportErrorResponse with the general reportObject call and still set resultInfo and errorSource on the response first. Other reporting calls in the project are being reshaped alongside this one; for example, reportAdFailure now takes an error code. So I need to check that reportObject accepts this response type and records it the way the old call did.

For tests, I want one that checks getNetworkType returns the configured type even when the login state differs, and one that checks an error response reaches the analytics layer with resultInfo and errorSource filled in.